When a recommended-dolls page fragment is recreated from saved state (for example after process death or a configuration change), it forgets which tab position it was created for and falls back to 0. It should keep the position it was created with, so each page keeps showing its own content.

Right now newInstance creates an empty Bundle, sets it as the arguments, and assigns position only to the instance field. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments, but the field is not restored, so position reads as 0. The doc comment even states this limitation. Arguments are the state Android preserves across recreation, so I'll store position in the bundle under a "position" key and keep assigning the field as well.

I'll read it back in initData, which probably runs before anything that depends on position, and only if getArguments() is non-null. I'll pass the current field value as the default so that a fragment built some other way without the key keeps whatever was set. I'll also update the doc comment. A test should recreate the fragment from saved state and check that position still matches the value given to newInstance rather than 0.